The invoice download call in the app's API interface returns an untyped result. Callers therefore get a bare object and have to cast it or dig through it by hand to find the invoice data. The call should return a properly typed response so the invoice details can be read directly and checked at compile time.

Right now `getInvoice` in `ApplicationApis` posts an `InvoiceDownloadRequest` with a `baId` query parameter and returns `Single<Any>`. With `Any`, the converter probably hands back a generic map or tree. Every caller has to cast or poke at untyped fields, and a change in the payload would only show up as a runtime failure. The fix is to declare a real response model next to the other response classes, as the existing imports like `RevokeCancellationResponse` already do, and make the method return `Single<InvoiceDownloadResponse>`. I'm not wrapping or parsing the result later in the repository, because that would keep the untyped contract in place and spread the casting around.

Everything that subscribes to `getInvoice` still needs a look. Code that casts the result, or treats it as a map, has to switch to the model's fields. The model's field names and nullability must match what the server actually sends. Optional fields should be nullable so a missing link doesn't crash deserialization. A test should feed a sample invoice JSON through the converter and assert that the typed fields are filled in. Separately, a UI test helper calls `onBackPressedDispatcher` through an explicit `ComponentActivity` cast, which I'm touching alongside this.